If saving the full report file fails, the report screen stays stuck in its loading state. The save-report spinner never goes away, and the user cannot tell that the export stopped. The loading indicator should clear once a save attempt ends, whether it succeeds or fails. The success message should still appear only when the save succeeds.

In exportReport, isSaveReportLoading is set to true before the CSV is built. At the end, the code calls viewModel.fileSaver.analytics.storage.saveFile, posts the save_report_success ShowMessage side effect, and only then resets the flag. If saveFile throws, or the coroutine is cancelled while it runs, the reset never happens and the state keeps loading on. The comment near the top says the same: the flag is cleared only after the file is saved.

I'll wrap the save and the success message in try and put the flag reset in finally. The flag then clears on success, on an exception and on cancellation, and the error still propagates to whoever handles it. Catching the exception here would hide failures, and it could swallow CancellationException, so I won't do that. Failures earlier in the function, such as during CSV building, can still leave the flag set. That case probably needs its own look. I'll also update the top comment to match. The player-report and marketing-instrument exports clear their flags with the same pattern and get the same fix, using break instead of return inside their compare-and-set loops. A test should make saveFile throw and check that isSaveReportLoading ends false and no success message is posted. A second test should check that the success path still posts the message and clears the flag.